Two sync problems need fixing. When a watch has battery at or below 15, or the phone has no network, the app skips the firmware check and tells the UI to move on at once, before the watch's function list is stored. A low-battery watch's first sync can then miss data kinds such as heart rate. Second, on a busy phone where background work starts late, consecutive sleep data packets can clear or mix each other's buffers. Every kind of data should sync completely, and each packet should keep its own contents.

In the upgrade-check method, the else branch (battery not above 15, or no network) posts "receive_response_firmware_not_upgrade" and "receive_response_firmware_next" right away. Only after that does it call loadDeviceFunctions(number). The UI reacts to "next" by starting the sync, which probably depends on the stored function list, so the data kinds are not known yet on a first sync. I will call loadDeviceFunctions before the branch. In the skip branch, the two events will be posted from a callback that runs once the function list is stored or has failed. The presenter base class already tracks this through functionsStored. I will add a small protected whenFunctionsStored(Action) there that subscribes to it and registers the disposable. The network branch keeps calling showStatus(number) unchanged; that path probably waits for the functions some other way, which I still need to confirm.

The sleep handler has a timing bug. Flowable.just(preSleepData) captures the array, but preSleepData and preSleepDataLength are reset inside map, which runs later. If a new 0x70 packet starts filling a fresh buffer before map runs, that reset wipes the newer buffer. I will copy the reference into a local, clear both fields at once, and let map read only the array it is given.

For tests, one case will make the io scheduler start every task 40 ms late and check that each step day stores its own total. Another will set battery to 12 and check that heart data is still stored. tearDown must call RxJavaPlugins.reset().